The Robolectric test host cannot reliably check that the "more apps" screen's banners and app icons actually load. Glide is a single instance per process, so a test that runs after another can inherit a load that never finishes. Each test run should start from a clean image loader, so a test can wait for the images to appear and then assert on them.

Today prepareHost gives every MediaPlayer sound a one-second length and pauses ShadowChoreographer, so animation frames only run when the clock is advanced. It does nothing about Glide. Glide keeps one instance per process in a static field, and the main looper's queued messages are dropped when a test ends. If a load is still running at that point, its completion message is lost, and the request probably stays stuck in the shared instance's state. A later test that waits on a banner or icon drawable might then never see one. I want a test that pumps the clock with LaunchApp.pass until both the banner and the first app icon have drawables, giving up after a bound, and then asserts that neither drawable is null.

The cleanest fix is to drop the singleton before each run, so Glide builds a fresh instance on first use. The static field is private, so I clear Glide's "glide" field by reflection and set it to null. If the field is renamed in a later Glide version, the reflective call throws, and I turn that into an IllegalStateException instead of ignoring it, so the host fails loudly rather than flaking quietly. Glide may offer a supported way to tear down its instance; I'd want to check whether the version in use has one before settling on reflection.